The mine screen code is full of casts and boxing that the compiler and lint flag as redundant: an explicit Context cast before starting auth, a cast on an adapter item, Integer.valueOf around a drawable id, typed nulls, and a listener-type cast on a lambda. The tab activity has similar view casts and an unused import. These warnings clutter the build and make the real intent harder to read. Please clean them up so the code reads plainly and the warnings go away. Nothing the user sees or does should behave any differently.

The code in MineFragment currently casts hostActivity to Context when calling AuthUtil.startAuth. It casts hotProxyAdapter.getItem(position) to PersonalTkConfigBean before onTkItemClick. It wraps the avatar resource id in Integer.valueOf before Glide's load. It passes typed nulls, (ProxyMineEarningsModel) null and (ProxyMineTopUserModel) null, to bindEarnings and showTopUser. It casts the update-button lambda to View.OnClickListener. IndexActivity casts findViewById results to ViewGroup and imports View without using it. All of these read as noise and probably come up as redundant-cast warnings.

A redundant cast is only harmless to drop when it does not steer overload resolution, so that is what I need to confirm at each spot. For startAuth I have to check that AuthUtil has no second overload taking an Activity or similar. Otherwise dropping the Context cast would quietly route to a different method. The same goes for bindEarnings and showTopUser: if either is overloaded, a bare null becomes ambiguous or picks the wrong one. The lambda cast is only redundant if setOnUpdateClickListener has a single signature. For the adapter item, the cast goes away only if hotProxyAdapter's generic type is PersonalTkConfigBean, so getItem already returns that type. I still need to look at its declaration. Glide accepts an int that autoboxes to its Integer load overload, which is the same path Integer.valueOf forced. The generic findViewById in IndexActivity depends on the compile SDK version in use, so the compile will confirm it.

I am deliberately not restructuring anything beyond the casts: no renaming, no reworking of the click handling. The value of this cleanup is that the behaviour stays identical, and keeping the edit mechanical keeps that easy to check. Other files get the same treatment, and each one needs the same overload check.

There is little new logic to test here. The main guard is that the project compiles without new ambiguity errors and the warnings drop. A quick manual pass should cover the result. The auth button should still launch auth when logged in and go to login otherwise. Tapping a hot proxy item should still open it. The default-versus-app avatar should still load when logged out. Logging out should clear the earnings and top-user views. The update dialog's button should still dismiss and proceed.